When a submission fails while a learner redoes wrong answers in exam mode, the kept answer must be the learner's own choice, stored under the question's exam id. This must match how the rest of the exam screens now identify questions and hold answers.

Today, on an error message, the handler only keeps an answer when examType is "doErrorExam" and doMode is "doExam". It stores the item's answer into savedAnswers under String.valueOf of the item's id. The ExamItem fields are being renamed across the screens: userAnswer holds what the learner chose, examId identifies the question, and examType replaces type. Every listener that stores an answer on the current item now writes userAnswer, so reading answer here would be stale or gone. I switch the key to examId and the value to userAnswer. Whatever reads savedAnswers back still needs a look, so that it uses the same examId key.

The value can be null, because a select listener stores null when nothing is checked, so any reader must handle that. A test should send an error message in redo-exam mode and assert that savedAnswers maps the current item's examId to its userAnswer. In the other modes it should assert that nothing is stored.